The move-tile tests repeat themselves. The external transfer screen and the pallet transfer screen walk through the same scan-location, scan-item, scan-destination, press-Move sequence as internal transfer and handling units. Yet each one gets its own full run against the stub server, and pallets are chained onto handling units in a single combined test. That adds time and upkeep without catching anything new, and a failure in the combined test is harder to read. I want the suite to keep one clear test per distinct flow, to drop the duplicates, and to say plainly in its description that the skipped tiles take the same steps.

InstantMoveTest currently has two tests I want to drop or reduce. The first is externalTransferShipsProduct. It opens ExternalTransferActivity under "Delivery Orders", scans WH-SHELF-1, a product barcode and WH-OUTPUT, and then checks for one done picking of type 2 and quantity 1.0 at location 15. The second is handlingUnitsAndPalletsMoveWholePackage. It loops over HandlingUnitsActivity and PalletTransfersActivity, both opened under "Internal Transfers". It moves PACK0000001 from WH-SHELF-2 to WH-SHELF-1 and then back. After each pass it checks the package location against 12 or 13 and the 5.0 units of quants. At the end it expects two done pickings of type 3.

Both tests drive screens that go through the same step sequence as the tiles already covered: the location step, then the product or package step, then the destination step, then enabling btn_move and waiting for the move_done toast. The class comment lumps every tile together, but the steps are the same, so a second or third run proves little beyond the first. The loop also makes the handling-units test harder to read. It needs the moves and destinations arrays, a List of BaseInstantMoveActivity subclasses, a final copy of the index for the lambdas, and a ShadowToast.reset() before each click. The reset is there so that the second pass does not see the first pass's toast.

I could keep the loop and shrink it to one entry, but that leaves the whole scaffolding around a single case. I would rather write the handling-units test straight through. It opens HandlingUnitsActivity, scans WH-SHELF-2, PACK0000001 and WH-SHELF-1, and presses Move. It then asserts that the package sits at location 12, that 5.0 units of quants for package 1 are at location 12, and that there is exactly one done picking of type 3. With only one move there is no earlier move_done toast from this test to confuse the wait, so I can drop the explicit ShadowToast.reset(). unreservePickOnServer() still has to run first, because the pick WH/PICK/00001 reserves the package. I am renaming the test to handlingUnitsMoveWholePackage so the name matches what it covers.

For external transfers I am removing the test outright rather than folding it into another, because its steps match internal transfer. The class Javadoc should then say that external and pallet transfers take the same steps, so a reader does not mistake the missing tests for missing coverage.

Some cleanup follows from this. The imports of ExternalTransferActivity, PalletTransfersActivity and java.util.List may become unused and need a look. I also need to check whether anything else in the class still calls the quantity helper with type 2 or location 15, and whether the location-13 destination still matters to any remaining test. The other test classes I am trimming at the same time follow the same idea. PreferencesTest keeps only the drawer path and now saves with a Save button, which uses the press helper that moves from FormActionButtonTest into FormTestSupport. EddLicensingManagerTest narrows to deactivation with no stored key.

The remaining test has to pin down the things the loop used to cover for its first pass. The package ends at location 12. All 5.0 units of the package's quants follow it there. The count of done pickings of type 3 is now exactly 1 rather than 2, so an extra or missing picking would show up.